The success dialog shown after a limit is reduced has a layout that now contains a blur background, a card container and an icon. Its view binding class still exposes only the root and the Done button. Code that wants to set up the blur, style the card or change the icon has to fall back to manual view lookups. The binding should give typed, non-null access to these views, in line with how the other binding classes in the app expose their children.

Right now `DialogSuccessLimitReducedBinding` wraps a `LinearLayout` root and holds a single `MaterialButton btnDone`. Its bind method looks up `R.id.btnDone` with `ViewBindings.findChildViewById`, breaks to `missingId` if that returns null, and otherwise builds the binding from the root and the button. The layout probably now has a `BlurView` with id `blurView`, a `MaterialCardView` `dialogCard` and an `AppCompatImageView` `ivIcon`, so the binding has fallen behind the XML. That is why callers cannot reach those views in a typed way.

I'll add three `@NonNull` public final fields with those exact types and widen the private constructor to take them after `btnDone`. In bind, after the `btnDone` lookup, I add a lookup for each id. Each one uses the same `findChildViewById`, null check and `break missingId` pattern, so a missing view ends in the existing "Missing required view with ID:" exception with the resource name. Then I pass all of them to the constructor. The other option is to keep the fields nullable and let callers deal with absent views. That would break the convention every other binding follows, the settings and sign-document ones included, where children are required. The fields need imports for `MaterialCardView`, `AppCompatImageView` and `eightbitlab.com.blurview.BlurView`.

One edge case matters. Because the lookups are strict, any layout variant missing one of these ids will now throw during bind, so I still need to check every dialog_success_limit_reduced variant. The constructor is private, so the only caller is bind. A test should inflate the dialog and assert that `blurView`, `dialogCard` and `ivIcon` are non-null and of the expected types. A second test should confirm that a layout missing one of them throws the NullPointerException naming that id.